Every Robolectric test class that needs the local test server repeats the same static setup and teardown pair, calling AppStart.startServer() before the class and AppStart.stopServer() after it. These classes should share that lifecycle from one place, so the copies stop drifting and new tests get it without extra code.

In NewCouponActivityTest a @BeforeClass method stores the result of AppStart.startServer() in a static EasySupportServer field, and an @AfterClass method calls AppStart.stopServer(). The field is set but probably never read in the test body. Other test classes carry near-identical copies. Some keep the field, some drop it, and the methods are named either server/stop or startServer/stopServer. Nothing differs in substance, which is why the copies belong in one place.

I plan to have these classes extend a shared StartRun base class in app.zalletix.cache.core that owns the class-level start and stop. That way the test classes drop their BeforeClass and AfterClass imports and the EasySupportServer import. A JUnit rule is the other option, but a base class keeps each test to a single extends clause and relies on JUnit running inherited static lifecycle methods. The AppStart import stays, because the test bodies probably still use it. StartRun has to start the server before any test and stop it afterwards, even when a test fails. A run of the converted classes should confirm the server is up for the tests and that classes running in sequence do not collide on it.